When Lina opens Omar's profile and goes to his relation page, and her card is not the first of Omar's bound relation cards, the page should open on her card, and only her card should show the selected background. Today nothing checks that the first card isn't also left highlighted. That would point the visitor at the wrong relationship. A regression test is needed that puts her card third and checks that the highlight lands on it alone.

The existing RelationTest cases bind a single relation between Lina (100001) and Omar (100002) through the canRelation endpoint and check the result on Omar's relation page. With only one card, "the visitor's card is selected" and "the first card is selected" can't be told apart. So a bug where index 0 keeps its selected state while the pager moves to the visitor's card would go unnoticed. To expose it, I bind Omar to three users in order, 100003, 100004, then 100001. Each binding needs both sides' canRelation calls, one posted as the left user and one as 10002, with brother/sister tags. That puts Lina's card third.

The test logs in as Lina and opens Omar's relations via the existing helpers. It waits for HUserelationFragment.selectedIndex to reach 2, then settles. It then asserts that item 2's v_bg view isSelected and item 0's is not, so it needs assertFalse imported. Checking only the selected item would miss the stale-highlight case, which is why the negative check on index 0 matters. For cleanup, the finally block fetches every card bound to 100002 and deletes each by rid. That is more robust than deleting only Lina's, since the other two bindings would otherwise leak into other tests.